The coverage details screen does not work as intended. Its pager adapter reports one page per plan attribute group but never supplies a fragment for any page. Several calls (the adapter base class, the page-change listener, the action bar setup, and the Gson deserialization of the intent extras) go through helpers with unclear names or pass the wrong kind of argument. The screen should build against the standard AndroidX and Gson APIs and show one coverage-details page for each plan group. The options menu should refresh when the user swipes, and the action bar should show the "Coverage details" title with an up button.

Today the activity reads two JSON strings from its extras, "PLAN_ATTRIBUTE_DATA" and "FINANCIAL_BENEFIT_DETAILS_DATA". It deserializes them with a Gson instance imported from an unnamed package. Each fromJson call is given a bare token object, new PlanAttributeGroupListToken() or new FinancialBenefitDetailToken(), where the real Gson API expects a Type. The pager adapter extends a class simply named i, constructed with a FragmentManager that also comes from the unnamed package. It overrides only getCount, which returns planAttributeGroups.size() on every call, so it has no way to produce a page. The page listener is an anonymous ViewPager.k whose method c calls I().k(), and the action bar calls are o(true) and v(title) on an unnamed ActionBar. None of this tells a reader what happens, and the adapter cannot render anything.

I want every one of these on the real APIs. The Gson and FragmentManager imports become com.google.gson.Gson and androidx.fragment.app.FragmentManager. The ActionBar import becomes androidx.appcompat.app.ActionBar, and the token classes get .getType() so Gson receives a proper reflective type. The adapter becomes a FragmentStatePagerAdapter and gains getItem, which builds a coverage details fragment from planAttributeGroups.get(position) together with financialBenefitDetail. I still need to check that CoverageDetailsFragment offers a newInstance taking exactly a PlanAttributeGroup and a FinancialBenefitDetail. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, and on every page change it calls invalidateOptionsMenu so the menu can reflect the current group. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle with the coverage_details string. The Heap instrumentation wrapper around setOnPageChangeListener and the DialogUtil styling call stay as they are.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the number of groups depends on the data. The state adapter discards off-screen fragments and keeps only their saved state, which suits a potentially long list. Extending SimpleOnPageChangeListener means I override only the one callback I care about, not all three.

There are edge cases to keep in mind:
- The existing comment says planAttributeGroups must be assigned before the adapter is set, because getCount reads the list live. I keep that ordering. If the extra is missing or deserializes to null, getCount would fail, so the guard around reading the extras still matters.
- financialBenefitDetail may legitimately be null, so the fragment factory should tolerate that.
- invalidateOptionsMenu re-runs onPrepareOptionsMenu. I should look at the menu handling further down to confirm it tolerates being refreshed on every swipe.

Other files are moving the same way at the same time. BFCropImageActivity and SettingsFragment are switching to AppCompatActivity, getSupportActionBar and the real listener and dialog types. Analytics and DialogUtil stay in the unnamed package for now. A test should launch the activity with both extras set and assert:
- the pager count equals the number of groups;
- the fragment at each position receives the matching group and the shared financial detail;
- selecting a page triggers a menu invalidation;
- the action bar shows the coverage details title with home-as-up enabled.